The item elements for the sword, pickaxe and ingot hold their registered `Item` in a static field called `block`. That name is misleading because these are items, not blocks. Readers and other elements that refer to these items should see a name that matches what the field holds.

Right now `MCreatorSword` declares `public static final Item block`, which is filled through `@GameRegistry.ObjectHolder("nihonium:sword")`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The ingot and pickaxe elements follow the same pattern. Calling an `Item` "block" is just a naming slip, but it invites confusion with real block elements like `MCreatorOre`, where `block` is the right name. I'll rename the field to `item` in all three item elements and update the model registration calls inside each one.

This is a plain rename, so nothing changes at runtime. The ObjectHolder id and the model resource location stay the same. The risky part is external references. The smelting recipe element uses `MCreatorIngot.block` and has to become `MCreatorIngot.item`. `MCreatorOre.block` stays as it is, since that one really is a block. I should search the rest of the project for any other `.block` uses of these three classes, such as tool or creative-tab code. There isn't much behaviour worth testing here. A successful compile, the models still loading, and the ore still smelting into the ingot would confirm it.